The request helpers in HttpEngine are hard to read because every POST call is wrapped in nested casts to PostRequest, sometimes two deep, around OkHttpUtils.post(...).params(...) and addFileParams(...). The chains work, but the casts hide what each call does and make the code easy to break when someone edits it. I want the plain parameter post, the file upload and the compressed-image upload to read as simple fluent chains. Each call must still hit the same URL with the same parameters, files and callback as it does now.

Every POST in this class goes through OkHttpUtils.post(ApiConstants.API_URL + postUrl), then params(paramsMap), sometimes addFileParams("fileImg", ...), and finally execute(new TypeCallback(...)). The calls are wrapped in explicit casts to PostRequest. The plain post uses one cast, and the two upload paths (the raw file list built from mapFile, and the list passed to onSuccess after Luban compression) nest two casts. The only reason PostRequest is imported is to support those casts.

The casts look redundant. Since nothing else in the project needs to change, the builder methods probably already return the concrete request type, most likely through a generic self-typed base. If so, params(...) already yields something that exposes addFileParams and execute, and the casts add noise and no type information. I still need to confirm this by compiling: if params or addFileParams returned a raw base type, then removing the cast would either fail to compile or resolve to a different addFileParams overload. The build is the check on that.

I prefer removing the casts over the alternatives the code suggests. One alternative is to hoist the request into a local PostRequest variable. That keeps the type dependency and adds lines without adding clarity. The other is to keep the casts but reformat them, which leaves the fragile part in place. Plain chaining keeps each call on one readable path. Once no cast references PostRequest, its import should go too. The comments 不上传文件 and the compression callback stay as they are.

Behaviour must not change. The URL concatenation, the "fileImg" field name, the paramsMap contents, and the TypeCallback built with either type or callback plus mApiCallbackListener stay identical in all five call sites. The logging block before the first post is untouched. A test should exercise the plain post, the upload path with a non-empty mapFile, and the compressed path. In each case it should assert that the request goes to the expected URL with the same form fields and the same multipart file part name. It should also check that the TypeCallback receives the listener. Mainly, the project has to compile without the casts.